Three listener names used for D-pad handling, DpadKeyListener2, DpadKeyCallback and ViewKeyEventListener, are today one interface under three names, with only six direction methods. The code that implements them probably expects different members: menu and button rows, plain views, and screens each use their own set of names, some returning a consumed flag and some not. I want each name to be its own interface with the members its users need, every member defaulted, and all three still accepted by the shared DpadKeyListener so a key-down reaches the right members and unconsumed keys keep normal focus handling.

Right now DpadKeyListener2 declares onUp, onDown, onLeft, onRight, onCenter and onBack, each taking a View and returning false by default. DpadKeyCallback and ViewKeyEventListener are only typealiases of it. DpadKeyListener stores one of these, ignores anything but ACTION_DOWN, and maps UP, DOWN, LEFT, RIGHT, CENTER or ENTER, and BACK to the matching method, returning its answer. Because all three names are the same type, code that overrides names like onDpadUp, consumeLeftKey or onDownKeyClick probably has nothing to override. I still need to check those callers to confirm which members each one uses.

Tying the listener to one fixed method set is the real problem. I could widen DpadKeyListener2 until it holds every name, but that would push callback-style and view-style methods into one bloated type, and names collide with different signatures: onDown returns Unit in one family and Boolean in another, and some take View? while others take View. So I will split them into separate interfaces. DpadKeyListener will depend only on a small handler interface with a single onDpadKey(view, keyCode), and each of the three interfaces will implement that method with a default that knows its own members. The setters setListener, setCallback and setDirectionListener keep their names but take the handler type, so any of the three can still be passed.

Within each interface, a direction can have several members: some are plain notifications returning Unit, and some answer whether the key is consumed. For each key the default onDpadKey calls the Unit members first and then combines the Boolean ones with a non-short-circuit `or`. That way every member for the direction runs, even when an earlier one has already consumed the key, and the result is true if any of them consumed it. CENTER and ENTER stay together. Some members, such as isEmpty, onRetry, onFocusEntered, the menu-item ones, isFirstItemChecked and onDpadLongPress, are not tied to a key. They only get defaults so implementers can override them, and the callers presumably invoke them directly.

There are a few behavior edges to keep in mind. In DpadKeyListener2, onBack now returns Unit, so BACK is never consumed through that interface; it calls onBack and onKeyBack and then returns false. DpadKeyCallback and ViewKeyEventListener do not handle BACK at all. In ViewKeyEventListener, left and right only notify and return false, so focus still moves. Members declared with View? just receive the non-null view. In DpadKeyListener.onKey, the ACTION_DOWN check now runs before the null-handler check. The result is the same either way: false for key-ups and false when no handler is set.

Apart from this file, every implementer of the three names and every call to the setters needs a look, to make sure its overrides match the new signatures exactly. A mismatched return type, for example overriding onDown as Boolean in DpadKeyListener2, would not compile. Code that relied on the old Boolean onBack would need to change too.

Tests should cover each interface's key-to-member mapping, including ENTER acting like CENTER. They should check that all Boolean members of a direction run even after one returns true, and that the key counts as consumed if any of them does. They should check that BACK calls both back members yet returns false in DpadKeyListener2. Finally, onKey should return false for ACTION_UP, for a null handler, and for unrelated key codes.